When a playlist's songs live in different storage locations, the folder tree built for the playlist songs view is wrong. The root prefix comes only from the first song, so songs stored elsewhere fall outside it. Folder grouping also matches a folder path anywhere inside a link, not only at its start. A song can then be filed under an unrelated folder. A song with no link can break the grouping. The tree should show every song under its real parent folder, whatever storage each one is on.

Right now the constructor of DirectoryTreeTask calls updateStoragePath on the first selected song's link. It then records currentPathLength from fragment.currentPath. Later, extractSongsUnder moves every song whose link contains the parent path into a sub-list. Songs on other storage still get sliced with currentPathLength as if they shared that prefix, so their relative paths come out wrong. Because the match uses contains, a folder path that shows up in the middle of a longer link pulls that song into the wrong folder. A song with no link also reaches getLink().contains, which probably fails on a null.

I'll keep the first song as the starting point, since one shared prefix still gives the shortest, cleanest tree. After that I check each song. If any non-empty link doesn't start with fragment.currentPath, I fall back to "/" as the root. That holds for every absolute path, which seems a safer choice than trying to compute a common prefix across mixed storage roots. currentPathLength is read only after this check. In extractSongsUnder I switch the test to startsWith and skip null or empty links with MusicHelper.isNullOrEmpty, so those songs stay in allSongs. I update both doc comments to match.

Tests should cover a few cases. Songs all under one root should keep that root. Mixing in a song on another volume should produce "/". A folder path that appears mid-link in a different tree must not capture that song. A song with a null or empty link should be neither grouped nor cause a crash. I still need to check how songs left in allSongs are shown, and whether the length-based slicing behaves at a root of "/".